Drawing the layout crashes on devices when the app targets API 28 or later, because the per-child clip uses a clip operation those targets reject. Children with a clip region should draw, clipped to that region, without the crash on any target.

In the child-drawing loop of MTopLayout, each child gets its own canvas.save(). When it has a clipRegion, that rectangle, which is in the layout's coordinates, is applied with Region.Op.REPLACE before drawChild, and restoreToCount undoes it afterwards. REPLACE throws for apps targeting API 28 or later, where only INTERSECT and DIFFERENCE are allowed, so every draw with a clipped child fails. Switching to INTERSECT fixes this. The one behavioral difference is that the child can no longer draw outside a clip the canvas already has. That seems right to me, since the parent's clip should bound the children anyway. DIFFERENCE would invert the meaning, and dropping the clip would let the child draw over its neighbours. The save/restore pairing stays as it is, so the clip still applies to this child alone.

The existing draw test doesn't catch this because the test canvas doesn't enforce the target rule. The test should set Compatibility's target SDK to the app's targetSdkVersion before drawing, the way a device does when it starts the app, and reset it to 0 in a finally block. It then checks that the clipped bar's center pixel comes out black.